Several small faults in the race canvas need fixing. A key pressed just as the results or a later screen appears is acted on at once, even with a menu open or before the screen has shown a frame, so a held button can skip the results. Stage tile data is read with a single read call, which may return only part of the bytes on some phones. Resource streams are dropped without being closed. The randomised AI lap times carry between digits by 9 instead of 10, giving wrong times. All of these should behave correctly.

The key handler decides when a key press should set pendingState to 127 and clear keyCode. Its condition reads menuOpen == 0 && frameCounter > 1 && (gameState == 6 || gameState == 3) || gameState == 14 || gameState == 15. Because && binds tighter than ||, states 14 and 15 escape both guards. So a key that arrives with frameCounter still at 0 or 1, or with a menu open, advances the screen straight away. The intent is clearly that all four states share the same guards, so the two extra comparisons belong inside the parentheses. A test should tick the game into state 14 and press a key in the same locked step. It should then assert that pendingState stays 0.

Stage loading calls resourceStream.read(tileData) once. InputStream.read only promises at least one byte, so a stream that delivers in chunks leaves the rest of tileData stale. I'll wrap the stream in a DataInputStream and use readFully, the same fix going into the sprite and sound loaders. In the same spirit, the palette/screen loader and the character tile loader set resourceStream to null without closing it. I'll close each one first. The line-reading helper returns its string in the else branch without closing in, so it gets a close there too. Nulling a reference does not release the underlying resource, and phones have little to spare.

In the AI time setup, timeVariance[j*2+1] is the low digit of a time. It gets the table value from Constants.V plus or minus randomUpTo(3). When it drops below 0 the code adds 9 and borrows from timeVariance[j*2]. When it exceeds 9 it subtracts 9 and carries. A decimal digit has to move by 10 to keep the total unchanged. With 9, a −1 becomes 8 instead of 9, and a 10 becomes 1 instead of 0, so every wrap is off by one. Using 10 on both sides fixes this. The bounds checks themselves (< 0 and > 9) are already right.

None of this changes loading order or data layout. The readFully change relies on the stream holding enough bytes after the skip, which the stage file should provide. If it does not, the IOException is caught and ignored as before.